In the member purchase screen, some local names give no hint of what they hold. The checkbox listener that shows or hides the scan section uses the parameters `compoundButton, b`. The agreement-confirmation dialog shown before payment is called `gkjDialog1`. Anyone reading the payment flow has to work out what these refer to. I'd like the names in this screen to say what they are, in line with similar cleanups in other activities. Nothing about how the screen looks or behaves should change: the same dialog text, the same buttons, the same analytics events.

Right now `recommend_defalut_bt` has an `OnCheckedChangeListener` lambda whose parameters are `(compoundButton, b)`. It sets `sacn_ll` to VISIBLE when `b` is true and GONE otherwise. In the click handler, the branch that runs when the agreement isn't yet checked builds a `GuiKeJiaDialog` named `gkjDialog1`. That branch passes "确认支付", the two agreement links and the "继续开通"/"取消" buttons. It dismisses the dialog from both button listeners, stops the Countly view in the dismiss listener, and then shows it. A name like `gkjDialog1` says neither what the dialog is for nor why it is "1", and `b` hides that it is the checked state. I'll rename them to `(buttonView, isChecked)`, which matches Android's own parameter naming, and to `confirmPayDialog`.

One edge case needs care. The activity already has a field `isChecked`, and the dialog's agree handler toggles it with `isChecked = !isChecked`. The lambda parameter `isChecked` will shadow that field, but only inside the lambda body. The lambda only reads its own parameter to choose the visibility, so the behaviour is the same. I'll still check that the lambda body never meant to touch the field. The dialog rename has to reach every use: the `setData` call, both button `onClick` callbacks, `setOnDismissListener`, and `show()`. Java would flag any use I miss, because the old local name will no longer be declared.

Other activities are getting the same kind of cleanup in the same pass, for example `i` becoming `position`, and `format2`/`sdf2` becoming purpose names. So this file is just one part of that sweep. No test can see a rename. The only thing worth checking is that toggling `recommend_defalut_bt` still shows and hides `sacn_ll`, and that the confirm dialog still dismisses and records its Countly events as before.